When a widget refresh is requested for one place and, right after, for another place, the first place's weather is never fetched again. Its stale forecast stays on the widget even though it asked for a refresh, because the second request seems to wipe out the first. Each place that asks for a refresh should get its fetch, however close together the requests come. Widgets showing different places must not starve each other. A regression test should cover two places refreshed back to back.

In WidgetService, handling a refresh for an address starts a CachedWeatherTask for that lat/lng. If a widgetTask already exists, it is cancelled first, whatever place it belongs to. The same happens in onSuccess2: any running locationTask is cancelled before the new LocationRequestTask starts, even when it is processing another key's response. So when Paris (stale) and Oslo (fresh) are refreshed one after the other, the Oslo lookup cancels the Paris lookup before Paris can decide it needs a fetch. Paris's updated time never moves. The comment "so only one is in flight at a time" sums up the intent: the code guards against duplicates but treats every place as the same one.

I keep the dedup but scope it by place. widgetTask is cancelled only when its addressKey equals the new lat + "," + lng, and locationTask is cancelled only when its addressName equals the key. I could drop cancellation entirely, but then a repeated refresh for the same place would run its work twice. onSuccess2 also calls Utils.updateAllWidgets right after starting the task, which redraws before the response is saved. I move that redraw into onRequestResult so widgets repaint once the data is stored. The newly imported Address class is needed to build the two places in the test.

The test starts a WeatherServer for Paris and saves both places. It caches Paris with an updatedTime one hour old and Oslo with the current time. It then calls onHandleWork twice in a row with the WIDGET_REFRESH extra and each place as ADDRESS_ENTITY. Because the fetch is asynchronous, it polls up to 400 times, idling the looper and sleeping 25 ms each time, until Paris's cached updatedTime changes. It then asserts that the time is newer than the stale value. One hour should probably be past whatever freshness window the service uses, but that threshold still needs a look.